The reference location API (provinces, cities, districts, sub-districts and postal codes) returns its results wrapped in `ApiResponse`. That wrapper differs from the plain Retrofit response type that the project's other API interfaces are moving to. Callers of the location lookups therefore cannot handle these calls like the rest, for example by reading status codes and error bodies the same way. Every endpoint in this interface should return the standard Retrofit response around the same map-of-lists payload, so it is consistent with the quick-access, reference search, contact and inbox APIs. Routes, parameters and payload shapes must not change.

Every method in `ReferenceLocationApi` is a suspend Retrofit call whose declared result is `ApiResponse<Map<String, List<T>>>`, with `T` one of `City`, `District`, `Province`, `PostalCode` or `SubDistrict`. Some methods take a caller-supplied `@Url`. Others hit fixed routes under `citizenship/v1/loan/reference/` with a `@Path` parameter, or none for `getProvinces`. The same move away from `ApiResponse` is happening in the quick-access, reference search, contact and inbox interfaces. This interface should follow so the project has one way of receiving HTTP results instead of two.

The smallest consistent step is to change only the return types to `retrofit2.Response<...>` and import it. The generic payload stays exactly as it is, and so do the annotations, paths and parameter types. That includes the `Int` `provinceCode`, which the KDoc already flags as unlike the other `String` parent codes. Tempting as it is, I won't normalise that here; it is a separate concern. I also won't unwrap the payload into a bare `Map` return. A bare suspend return throws on non-2xx status codes and hides the code and headers, and the other migrated interfaces all keep the `Response` envelope.

The real work is at the call sites. Code that consumed `ApiResponse` probably relied on its own success/error shape, and it now has to check `isSuccessful`, read `code()` and `errorBody()`, and handle `body()` being nullable. That nullability matters most for a non-successful status, where `body()` is null. Callers that index into the map by key should treat both a null body and a missing key as "no data" rather than crash. I still need to find every use of these methods, probably in repositories or use cases for address forms, and adapt them in the same pass. I also need to check whether the Retrofit builder registers a call adapter for `ApiResponse` that can go once nothing declares that type.

A test against a mock server should pin down the following. Each method still requests the same relative path and substitutes its path parameter correctly. A successful JSON reply deserialises into the expected `Map<String, List<T>>` inside `body()`. An error status comes back as a non-successful `Response` with its code preserved instead of throwing. The `@Url` variants should also be checked to confirm they still send the caller-supplied URL unchanged.